The dial-pad search in DialFragment can crash or return wrong results. SearchTask iterates the shared searchItems list on a background thread while the main thread may change that list. Searching should work over a stable set of items so typing never causes errors or corrupted results.

SearchTask's doInBackground loops over searchItems directly and calls search on each item. The field lives in the fragment, and the main thread probably repopulates it, for example when contacts or call log data reload. When that happens mid-iteration, the background loop can throw ConcurrentModificationException or see a half-updated list. To avoid this I give the task its own copy, snapshotItems, taken in a field initializer. A new ArrayList built from searchItems is taken when the task is constructed, which is on the main thread, and the loop reads only that copy. Synchronizing every access to searchItems would also work, but it means changing every caller, and the main thread would block on the search.

The copy is shallow. The SearchItem objects are still shared, and search still mutates matchLevel on them, so overlapping tasks can still interfere at the item level. A test should change searchItems while a search runs and check that no exception is thrown.